The login view model is built on base classes, callbacks and dispatcher references with unclear names, and it no longer lines up with the rest of the login screen. The server node exposes its address as `URL` now, not `url`. Login should build and behave as before. A successful sign-in stores the selected balance server URL and runs the post-login work off the main thread. A failed sign-in puts its message on the login screen. The login code should also be readable enough to maintain.

Today `LoginViewModel` extends `d7` and hands `UserRepository.login` a `loginCallback(this, userName, password)`. In `succeedLogin` it pushes `serverNode.url` into `SELECTED_BALANCE_SERVER_URL`. It then copies `companyName` into a plain `var` and launches `succeedLoginAction(..., this@LoginViewModel)` on `CoroutineScope(kb0.b)`. These names are unclear, and the node property is now spelled `URL`, so this file has to follow. The view model only needs an application context, so I'm basing it on `AndroidViewModel(app)`. The other option would be to keep a local base class that only wraps the application.

For the login outcome I'm passing the shared `LoginResultCallback` with kind 0 rather than keeping a private callback here. Kind 1 probably serves the 2FA path, so one class can cover both. On success it calls `succeedLogin(userName, password)`. On failure it sets `errorMessage` to the throwable's message, or to its `toString()` when the message is null. `errorMessage` has to stay reachable from outside the view model for this to work.

The post-login step now runs on `Dispatchers.IO` and calls `succeedLogin2`. It receives the company name wrapped in a `Ref.ObjectRef`, probably so that the step can read or replace the value. I still need to confirm that `succeedLogin2` exists with that signature and no longer needs the view model passed in.

Tests should cover four things:
- a successful login stores the node's `URL`, or an empty string when it is null;
- a failure with a null message still shows a non-empty error;
- the user passed on is the last one whose id matches `AppState.instance.userId`;
- the follow-up work is dispatched on IO.